The conversation list's delete flow depends on helper classes with unclear names that live inside third-party SDK packages, an ad library and a crash reporter. Confirming the delete dialog, and opening a conversation whose sortOrder is 7, both rely on these classes to do the actual work. A vendor update could break or silently change conversation deletion. Both paths should use the app's own callbacks. Confirming the dialog should delete the conversation. The sortOrder 7 path should delete the named conversation and its messages asynchronously, with no message sent.

Today `onItemClick` builds an `InfoDialog` whose positive listener is `tz_2(item, this, 3)`, from a `com.applovin.impl` package. The sortOrder 7 branch opens the `R.string.bio` route with `contentUrl` as "title", then calls `executeTransactionAsync(a_2(item.name, 0))`, using a class from a `com.google.firebase.crashlytics` package. The names say nothing about what they do, and they sit in vendor namespaces the app does not control. I want both calls on app-owned callback types whose mode argument selects the delete behaviour.

For the dialog I plan to pass `CallbackAdapter(item, 9)` and cast it to `BaseDialogBuilder.ButtonClickListener<InfoDialog>`. It no longer receives the fragment, so I need to check that mode 9 doesn't need a fragment reference. The cast is unchecked. If the adapter doesn't implement that listener for this mode, the dialog fails with a class cast error, so that is worth a look. The sortOrder 7 branch gets `EventDispatcher(item.name, 0)` and keeps the async transaction. I'll update the KDoc and inline comment to say the transaction deletes the conversation and its messages.

The sibling `ConversationListFragment2` uses the same crashlytics-package class through a plain `execute` call. It should switch to the same dispatcher with `executeTransactionAsync`, so both screens behave alike. Tests should check that confirming the dialog removes the conversation and cancelling leaves it. For sortOrder 7, they should check that the route opens with the right title, the named conversation and its messages are gone after the async transaction, and no message is sent.